The Google Drive sync code calls the Drive, Tasks and query APIs through one-letter method names such as a, b, c, h and i. It also passes a bare 268435456, explained only by a comment, to open a downloaded file read-only. Nobody can tell from the code which calls create, delete, list, query or open something, and it probably does not match the library's documented API. The sync code, the download callback and the test helpers should call the Drive API by its public, descriptive names. Sync behaviour must stay exactly the same.

Today DriveSync does its whole Drive flow through opaque calls. Finding the "TapScanner" folder is `getResourceClient().i()` chained with `.b(...)`. Listing, querying, deleting, creating files and creating folders all go through overloads of `a(...)`. A metadata's custom properties come from `a()`, its title from `c()`, and its drive id from `b()`, which is then narrowed with `f()`, `g()` or `t()`. Success and failure listeners are attached with `.a(...)`, told apart only by casts to `OnSuccessListener` or `OnFailureListener`. A reader cannot check whether the right operation runs at each step. The names probably also don't line up with the published `DriveResourceClient`, `Task`, `Metadata` and builder APIs. I want every call to use its descriptive public name and the logic left as it is.

The mapping needs care because one short name stands for several operations, told apart only by arity and argument types. On the resource client, `a(folder)` is `listChildren`, `a(folder, query)` is `queryChildren`, `a(parent, changeSet)` is `createFolder`, and `a(folder, changeSet, contents)` is `createFile`. `a(resource)` inside `deleteResource` is `delete`, `h()` is `createContents`, and `i()` is `getRootFolder`. On `Task`, the no-argument `b()` is `getResult`, while `b(continuation)` is `continueWithTask`. On `MetadataChangeSet.Builder`, `b(name)` is `setTitle`. The two-argument `a` is `setCustomProperty`, the one-String `a` in `createFolder` is `setMimeType`, and the no-argument `a()` is `build`. On `DriveId`, `f()`, `g()` and `t()` become `asDriveFile`, `asDriveFolder` and `asDriveResource`, each kept at the same call site. On `Query.Builder`, `a(filter)` is `addFilter` and `a()` is `build`, with `Filters.eq(SearchableField.TITLE, "TapScanner")` as the filter. `DriveContents.d()` is `getOutputStream`, and `ApiException.a()` is `getStatusCode`.

For the download I replace the 268435456 literal and its comment with `DriveFile.MODE_READ_ONLY`, which needs a `DriveFile` import. I'm keeping the callback-style `openFile(..., contentsCallback)` rather than moving downloads to another API. That keeps `DriveDownloadCallback` and its emitter contract unchanged.

Some behaviour must stay exactly as it is. In `deleteResource`, status code 1502 still counts as success, because the resource is already gone. A failed upload still calls `emitter.onSuccess(false)` instead of signalling an error, so one bad file does not abort the batch. `onFolderChecked` still creates the folder when `getCount()` is 0, otherwise takes the first match, and releases the buffer either way. `filterMetadata` still keeps only items where `hasAllKeys` passes on the custom properties. The eight custom properties in the upload change set stay in the same order with the same `String.valueOf` encoding, so `createDocumentFromMetadata` can still parse them back.

Other code has to move with this. `DriveDownloadCallback` overrides three `OpenFileCallback` methods that are all named `a`; they become `onProgress`, `onError` and `onContents`. `onContents` reads through `getInputStream()`, and its catch block calls `onError(e)` so a failure still deletes the partial file and reports "path error". The test helper `CloudHost.driveFolder` and its second-device upload, and `DriveSyncTest.cloud()`, use the same short names and need the same renames. Other callers of these APIs probably exist and still need a look.

Tests should pin down that nothing observable changes. After a sync, `cloud()` should list each uploaded page under its title, with all eight custom properties as the app wrote them. A document added by a second device through `CloudHost` should download and come back as a local document with its uid, name and date. Deleting a document should remove its cloud files, and deleting something already gone should still count as success. A missing "TapScanner" folder should be created on first sync and found on the next.